Several personal-edit screen tests (the beauty, fish and hengboshi apps) each repeat the same dozen-line sequence to pick an album picture as the avatar and wait for its upload to be answered. The copies have already drifted: only one checks that the system picker was opened with a get-content intent, and they settle afterwards in different ways. I want one shared step for the avatar pick, so all three apps exercise the same flow and future fixes land everywhere at once.

In this hengboshi test, the profile-edit case clicks ll_avatarPart, taps tv_photo in the latest dialog, and takes the next started-for-result intent from the shadow activity. It then writes a 40×30 PNG into the cache directory, counts the up_user_head answers, feeds the file back with RESULT_OK, and asserts that the upload was answered. The fish and beauty tests do the same thing, but beauty also asserts ACTION_GET_CONTENT, and both of those call AppRun.settled() afterwards. This file skips that and relies on UI3Run.settle(). I want to move the whole sequence into AppRun as pickAvatar(Activity, View). It takes the edit screen's root, because each app reaches its root differently: UI3Run.root, FishRun.root, MineRun.root. I'm choosing a shared helper over a per-app runner method because AppRun is already common to all three test sets, and the steps don't differ between apps.

Here the call becomes AppRun.pickAvatar(edit, UI3Run.root(edit)), followed by the existing UI3Run.settle(). Running the looper twice should do no harm. This test now gains the get-content intent check. The fill colour changes too, but nothing asserts on it. The helper declares IOException, and the test method probably already allows that because it used a FileOutputStream, but I should confirm. The now-unused imports go away: shadowOf, Intent, Bitmap, Uri, File and FileOutputStream. The other imports, such as assertTrue, still need a look to see whether anything uses them. The test should still pin down that the upload is answered before tv_save is pressed.